The strings storage still reaches its JSON library through classes with opaque names (ak, ba, ay, av, ax) and short method names like a, b and i. Nobody can tell from reading it what parsing, iteration or serialization it does, and it ties this class to a dependency the rest of the project is moving away from in the same effort. I want the storage to use the standard Gson API under its real names. Loading the bundled strings, loading the saved strings file, and writing the strings back, including writing a missing map as JSON null, must behave exactly as they do today.

Right now the store keeps a serializer of type `ak` and reads JSON in two places. One is the raw resource at `stringsRawId`, read through an `InputStreamReader`. The other is the local strings file, read through a `FileReader`. Both parse with `new ba().a(...)`, turn the result back into a string, and pass it to `parseJson`. That method parses again, casts the result to `ay`, and walks `i()` as a set of map entries, putting each key into a `HashMap` with the value `((av) value).b()`. On the write side, a null map goes out through `gson.a(ax.a, stringWriter)`. Any other map goes through `gson.b(stringsMap, stringsMap.getClass())`.

The need is readability and consistency, not a behaviour bug. `WebRequest`, `JsonWebResponse` and the push service are being moved off the same opaque names onto `com.google.gson` in the same change. If this class keeps importing the old package, it stays the odd one out, and it probably breaks the build once that package is no longer on the classpath. The call mapping follows from how the code uses each type:
- `ak` becomes `Gson`, `ba` becomes `JsonParser` with `parse`, `ay` becomes `JsonObject`, and `av` becomes `JsonElement`.
- `ax.a`, the singleton written for a missing map, becomes `JsonNull.INSTANCE`.
- `i()` becomes `entrySet()`, and `b()` on an element becomes `getAsString()`.
- `gson.b(object, type)` becomes `toJson(object, type)`, and the writer overload becomes `toJson(JsonElement, Appendable)`.

The other files use the same mapping. For example, `JsonWebResponse` turns `json.b(key)` into `get` and `a(key)` into `has`.

I could take this chance to simplify `parseJson`. I could skip the parse-to-string-and-reparse round trip, or deserialize straight into a `Map<String, String>` with a `TypeToken`, as the push service now does for its messages. I'm not doing that. A typed `fromJson` coerces values differently and reports failures with different exception types, which would quietly change what callers of the loaders see. The goal here is a rename that keeps behaviour. So I keep the structure as it is: the double parse, the raw `Iterator<?>` with its `Map.Entry` cast, and the explicit casts. Only the types and calls change. I also update the comment in `parseJson` so it names `JsonObject` instead of `ay`. The comment still says that a top-level value that is not an object throws `ClassCastException` and that neither loader catches it. That handling is outside this change.

Edge cases need the new calls to line up with the old ones. `getAsString` on a string or number primitive should give the same text as before. A nested object or array value probably throws from `getAsString`, and I should confirm that matches the old `b()` rather than assume it. The null-map branch must still write the literal JSON null, so reading the file back later behaves as before. I also need to check that nothing else in the project still imports `com.c.a` types. The diff shows only part of the other changed files, so the remaining ones still need a look.

A test should round-trip a map through the write path and back through the file loader, and get the same keys and string values. It should check that writing a null map produces the text `null`. It should also load a small JSON object fixture through the raw-resource path and check the resulting map.